Nodes in the services view of a Tuxedo server project are never garbage-collected. The server keeps a strong reference to each node that listens to it for services-list changes. Over time, closed or refreshed projects leak nodes. Each node should stay alive only while the view holds it, and should still reload its children whenever the server's services change.

Today, when the services node is built for a non-null server, it registers itself directly with server.addPropertyChangeListener(this). The server probably lives much longer than any view node, so it holds a strong reference to every node created for it. No removal is visible in this file, so those nodes and their children are never freed. The logical view provider has the same problem. There the comment already says that only the info listener is weak.

I could add explicit removal in a destroy or removeNotify hook, but the node's lifetime is hard to pin down. WeakListeners.propertyChange(this, info) is already used for the info listener, so I wrap the server listener the same way. The null-server guard stays as it is. In the logical view I make the same change and update the comment. A test should check that a node becomes collectable while its server is still reachable, and that a live node still reloads its children when the server fires a change.